Every game test class (JobsTest, RulesTest, StarGroupTest) repeats the same setup: start the shared headless game once per class and reset preferences before each test. Having this in each class invites drift and forgotten resets. The game's tests should get that startup and first-run state automatically and in one place.

Today GameHarness only offers static helpers: start(), which builds the headless application once per JVM behind a null check on game, and clearPreferences(). Each test class static-imports them and declares its own @BeforeClass calling GameHarness.start() and its own @Before calling clearPreferences(). StarGroupTest folds the clear into its seed() method next to the random seed. I want the harness to be a base class that carries these as JUnit lifecycle methods, so tests just extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. That means StarGroupTest's seed() still runs after preferences are cleared, and its clearPreferences() call can go.

Because start() already guards with game != null, calling it from every subclass's class setup is harmless. The base methods must keep names distinct from anything a subclass declares. Otherwise a same-named subclass method hides or overrides the base one and silently skips the setup. The three test classes then drop their static imports and duplicated methods, and inherit the statics like resource. The existing tests still passing would confirm the behaviour is unchanged.